Creating a file property descriptor with file suffixes and a filter name currently forces callers to pass a context in the middle of the argument list, often just null. The context should come last, as in the other property descriptor factories, and be optional when it isn't needed.

Today FilePropertyDescriptor has two create factories. One takes the selection mode and a context. The other takes the selection mode, then the context, then the suffixes and filter name. Every caller that only wants suffix filtering has to pass a null context in the middle. That order is also out of step with the base Install4JPropertyDescriptor.create, where a context such as "widgetStyle" is the last argument. I'm moving context to the end of the full overload. I'm also adding an overload that takes only the suffixes and filter name and passes null for the context. The short context-only factory then forwards with null suffixes and filter name.

I could have kept the old signature and added new ones beside it, but that leaves two orders for the same arguments. Reordering is safer than it sounds. A call in the old order passes a String where a String[] is expected, so the compiler rejects every stale caller whose context or suffixes is not a literal null, and I have to update each one. The calls that keep compiling are those with a null context and null suffixes, and they now pass the filter name as the context. A test should check that the full overload stores the context, suffixes and filter name correctly. It should also check that the suffix-only overload leaves the context unset.